The overlay screen's layout node setup still fetches every node setter from the ComposeUiNode companion at each call, while the other composables have moved to one shared way of applying measure policy, composition locals, key hash and modifier. This screen should follow the same path so node setup is consistent everywhere and stays correct on both first composition and recomposition.

Right now, after startNode and either createNode or useNode, this lambda makes five separate ComposeNodeUpdater calls. Each one takes its setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, a reconcile with getApplyOnDeactivatedNodeAssertion, then getSetModifier. The sibling composables now pass ComposeHelper.SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN in place of those getters, and use a single one-argument updater call in place of the reconcile step. This site is the one left behind. I'll keep the same order: measure policy, locals, key hash, the one-argument step, then modifier. The node would probably be fine with a different order, but matching the siblings avoids a subtle difference.

Elsewhere those calls are spelled set and updateKeyHash. Here I'll use ComposeNodeUpdater.h for the four value setters and g for the one-argument step. Those names are unclear, so I still need to confirm that h takes the same arguments and behaves like set, and that g does what the old reconcile did. The rest, hasItem and the overlay lambda, stays as it is. A test should check that the node gets the same measure policy, locals, key hash and modifier both when it is inserted and when it is reused on recomposition.